Transaction history loads its receipt and payment list on a background computation thread, but there is no handler that hands the finished list to the view model's observable transactions. Loaded results must reach the screen without touching LiveData from the wrong thread, so the list shows up after each query or filter reload.

Right now the constructor of TransactionHistoryViewModel sets filterByTxnType to TxnType.ALL, creates the CompositeDisposable and registers with EventBus. Nothing yet takes a List<TransactionItem> from an Rx subscription and puts it into transactionsMutable. The list is emitted on a computation thread, so setValue would fail off the main thread. postValue is the right call: it hands the value to the main thread. If several posts happen before that thread runs, only the last one is delivered, which is fine for a full list replacement.

I'm adding a public static nested io.reactivex.functions.Consumer that holds the view model. It also takes an int kind so that two subscription sites (kinds 0 and 1) can share one class, probably the query path and the filter reload path. The non-lambda style matches the named listener classes used elsewhere, such as the email focus listener in AddCustomerFragment. For any other kind it throws a NullPointerException, so callers must pass only 0 or 1. A test should check, using an instant task executor, that accept with kind 0 and with kind 1 each update the observed transactions. The subscriptions that build this consumer still need to be wired in and checked.